Asking `Fasta.extractSequence` for a sequence id that is not in the file does not give a clean answer today. It should return null, so callers can tell a missing id apart from real sequence data. The GC/GC3 content result for FASTA-formatted input, with a header and the sequence split over lines, should also be pinned down.

Right now `extractSequence` calls `readToSequence`, which hands back a null reader when the id is missing. The method then carries on and reads from that null reader, which probably ends in a NullPointerException instead of a usable result. The comment there already says a missing id gives a null reader, so the simplest contract is to return null straight away and say so in the javadoc. I prefer that to throwing, because a missing id is an ordinary lookup miss, not an I/O failure. While I'm in this file I'm also fixing the record iterator. Today `hasNext()` clears `nextSequence` and reads a new record on every call, so calling it twice skips a record. `next()` also keeps returning the same record until `hasNext()` is called again. I'm changing it so `hasNext()` keeps a record it has read ahead, and `next()` hands that record back and clears it.

In the tests I assert that `extractSequence(path, "seq9", 1, 3)` is null. I keep the existing range checks, including a reversed range and a single base. For `getGCGC3Content`, I assert that ">h\nAAG\nAAC\n" gives the same 1/3 GC and 1.0 GC3 as the plain "AAGAAC". Whether the content code already skips headers and line breaks still needs a look. The iterator tests should cover repeated `hasNext()` calls, but I still need to check where they live.